The quote screen's survival across recreation, such as after a rotation, is checked in a separate standalone test. That test inserts its own quote row by hand instead of using the quote produced by the real flow in the larger user-centre test. I want the recreation check folded into the user-centre journey. Then the same end-to-end quote is verified after a rotation, and the duplicate test with its own fixture goes away.

Right now the user-centre test opens MyQuoteActivity with the `open` helper once `hasQuote` turns true, then waits for total_price to contain "115000". The separate `myQuoteSurvivesRecreation` test repeats part of that. It logs in as 13800000001, puts a quote JSON with user_id 1001 and total_price 115000 straight into the server store, and builds the activity with Robolectric, calling setup() and then recreate(). So two tests cover nearly the same screen, and the recreation one rests on a hand-made row that could drift from what the real quote flow writes.

My plan is to have the journey test build the activity itself with `Robolectric.buildActivity(...).setup().recreate().get()` in place of `open`, with a short comment that this stands for a rotation. Then I delete the standalone test. The existing `idleUntil` wait on total_price stays as it is. It then checks the recreated instance, which has to reload the quote itself, and that is what the merged test should pin down. I need to check whether `open` did anything beyond starting the activity that later steps rely on, because the profile and logout part that follows only uses app and centre state. The JSONObject import may now be unused elsewhere in the file and should be checked.